The confirm handler for the battle room page uses names that do not match what the code does. "Mode" 0 and 1 are really the focus areas (item slots and gunner). The "action" chosen and sent in packet 69 is really the player's character. The shop grid the item picker walks over is called "selling stuff". The comments repeat these wrong words, and the sibling fire-key and cancel handlers describe the same things differently. I want the names and comments here, and across the room page code, to say focus, character and equippable grid, with no change in behaviour.

ItemSlotAction's execute checks three cases in order. A pending map change is sent as packet 70. If GameCanvas.getMode is 0, the selected item slot is edited using the item at GameCanvas.sellingStuff.cursor, checked against quantity, free and maxCarry. If getMode is 1, the first press sets isChoosingAction and calls setMenuPosition at cursorX - 15, cursorY - 22. The second press clears the flag and sends getSelectedAction as one byte in packet 69, then closes actionMenu. The exception is selection 4 with item 11 out of stock, which shows a message and sends nothing.

None of this is wrong in behaviour. The problem is the vocabulary. The GameCanvas header already says getMode is the focus: 0 item slots, 1 gunner, 2 seats, with up and down moving between them. The thing opened on focus 1 is the gunner/character picker, not a menu of turn actions. ItemUseAction's header talks about "focus area" and "character picker", while its body calls getMode and isChoosingAction. sellingStuff is not a shop-selling list either. It is the grid of equippable items that ShopScreen.setItems builds. Anyone reading the room code has to translate on every line, and the file header of ItemSlotAction even calls the packet a "turn action".

I could leave the identifiers and just fix the comments. But then every call site would still say one thing while the comments say another, and the mismatch is exactly the problem. So I will rename at the source in GameCanvas and update every caller together. The renames are getMode to getFocus, isChoosingAction/setChoosingAction to isChoosingCharacter/setChoosingCharacter, getSelectedAction to getSelectedCharacter, actionMenu to characterPicker, and sellingStuff to equippableGrid. setMenuPosition only reads as positioning, yet at this call site it is what brings the picker up at the cursor. I want to check its body before calling it openCharacterPicker. If it only stores coordinates, a different name would fit better. The constructor parameters in ItemSlotAction and CursorMoveAction, and ItemUseAction's owner field, become room, to match "the room page".

Everything else in the method must stay exactly as it is. That covers the order of the three checks, the byte cast of the selected character, packet type 69, the item 11 stock check for selection 4, and the -15 and -22 offsets. The Vietnamese message strings stay too. The rename must not touch the focus values 0 and 1, and the character-4 comment should still say what it guards. The local variable action becomes character, but it is still written with writeByte.

Other code has to move at the same time. GameCanvas declares these methods and fields. CursorMoveAction uses isChoosingAction and actionMenu's close. ItemUseAction mirrors this handler. ShopScreen probably assigns the equippable grid in setItems. Any other page that reads the shared static grid needs a look too, since the header says those statics are shared across pages. A project-wide search for the old names should come back empty afterwards, including in comments such as the GameCanvas header's list of room commands.

A test should pin the behaviour across the rename. With focus 1 and no picker open, one execute sets the choosing flag and opens the picker at the cursor offset by -15 and -22. A second execute sends exactly one packet 69 whose single byte is the selected character and closes the picker. With selection 4 and item 11 at quantity 0, the out-of-stock message shows and no packet is sent. On focus 0, the item comes from the equippable grid's cursor, and an item whose equippedCount has reached maxCarry is refused with the limit message. On the cancel side, CursorMoveAction with the character picker open clears the flag and closes it instead of cycling the map.